The category adapter class and its click listener have opaque, numbered names like ReleaseCategoryContract$Presenter$2, which say nothing about what they do. They are hard to find, read and discuss. The same is true of similar adapters across the app. We want descriptive names that say what each adapter and listener is for, with no change in behaviour.

This class is a BaseDelegateAdapter. It keeps the presenter and a list of modules. On bind it sets the gategory_item text to the DiscoveryModel label at position i. It also attaches a fresh click listener carrying i, so a reused view reports the position it was last bound to. The trouble is only the names. Both the adapter and its listener carry numbered, dollar-sign names that tell a reader nothing. I rename the adapter to ReleaseCategoryAdapter and the listener to ReleaseCategoryItemClickListener. That follows the pattern used for the other adapters being renamed at the same time, such as CommentListAdapter and LayoutLocalAdAdapter.

The constructor signature, the fields this$0 and val$modules, and the bind logic all stay exactly as they are. This is a pure rename. The listener class itself has to be renamed in its own file. Wherever the presenter creates this adapter, probably in ReleaseCategoryContract's Presenter, the reference must be updated; that still needs a look. There is no behaviour to test beyond a compile check. An existing bind test, if any, should still see the label text and the position-carrying click listener.